The constant in AppConstants that holds the corner radius for highlight images is named highlightColor. Its doc comment calls it a radius, and callers pass it into ImageUtil.createGradient in the radius position. The misleading name invites misuse as a color. Rename it so the name says what it holds.

AppConstants declares highlightColor with a default of 6 and resets it to scale(6) in the scaling block, next to cornerRadius and CORNER_RADIUS. The doc comment already says it is the corner radius of highlight images. CommandItem, CommandButton and OptionsMenu each pass it to ImageUtil.createGradient in the slot just before the 0xff0000 color argument, which is probably the radius parameter. So the value and its uses are right, and only the name is wrong. I could reuse cornerRadius, since it has the same value. But keeping a separate field lets highlight rounding be tuned on its own, so I'll just rename it to highlightRadius.

The field is public static, so every reference has to move with it: the declaration, the scale assignment, and the three createGradient callers. The build will catch any I miss, and I'll search the rest of the project for stragglers. Nothing changes at runtime. A check need only confirm that highlightRadius defaults to 6 and equals scale(6) after scaling.